When the app holds only coarse location permission, location tracking can fail entirely on older Android versions. Those versions refuse the GPS provider under coarse permission alone. In the tracker, that refusal currently aborts the last-known-location lookup and the update registration, even though the network provider would still work. A failing GPS provider should simply be skipped, and the tracker should carry on with network-based location. Field users who granted only approximate location would then still have their position recorded instead of nothing.

Right now the last-known-location lookup checks permission, then reads the GPS provider's last fix when that provider is enabled, then reads the network provider's. Both reads sit in one outer try. When the update loop starts, it calls requestLocationUpdates on GPS_PROVIDER with GPS_UPDATE_INTERVAL_MS and GPS_MIN_DISTANCE_METERS, then registers the same listener on NETWORK_PROVIDER. On older Android versions, an app holding only coarse permission gets a SecurityException from the GPS provider. In the lookup, that exception skips the network read. In the update loop, it stops before the network provider is ever registered, so one refused provider disables tracking as a whole.

My fix is to give each GPS call its own try. The GPS last-known read becomes null on any exception, so the network read still runs. The GPS requestLocationUpdates catches SecurityException, prints the stack trace, and falls through to the network registration. I prefer this to reordering the providers or checking fine-versus-coarse permission per SDK level. Local catches work no matter which versions refuse GPS, and they leave the fine-permission path unchanged. The network calls stay as they are, because a refusal there is a genuine failure for the outer handling to deal with.

The edge cases are these. GPS is enabled but refused, so the lookup returns the network fix or null and the updates come from network only. GPS is disabled, which behaves as before. A test should fake a LocationManager whose GPS calls throw SecurityException and check two things: the network last-known location is still returned, and the listener is still registered on NETWORK_PROVIDER.